The component wiring code reads two public static counters, ProviderSet.baseCount and FixedSet.capacity, into local variables that nothing ever uses. These mutable statics carry no meaning. They invite readers to think they affect how the sets are sized, and they add dead public surface to ProviderSet and FixedSet. Remove the counters and every dead read of them, and leave set construction behaving exactly as it does now.

In InterstitialComponent, the locals baseCount, setCount and sizeHint each copy a static and are then ignored. The list and builder sizes come from literals with comments next to them: presizedList(1) and FixedSetBuilder(2). DisplaySessionComponent and RuntimeComponentImpl have the same pattern, with setFactoryFlag, setBuilderFlag and capacity. AppState appState in DisplaySessionComponent is another unused local. The statics are probably never assigned, so they just sit at zero. They look like sizing inputs but do nothing. I could turn them into real constants, but the right capacities differ at each call site and are already written inline with explanations, so one shared number would be wrong. Deleting them is cleaner.

Removing the fields from ProviderSet and FixedSet forces every reader to be cleaned up in the same change, or the build breaks. The compiler will find any I miss in other files. Each dead read is only a static field load with no side effects, so behaviour cannot change. Existing tests that check the contents and sizes of the built listener and provider sets should still pass. That is the guarantee I want to hold, and there is no new behaviour to test.